The connection's encrypt and decrypt share a single Cipher. When a sending thread encrypts while the reader thread decrypts, the app can crash natively. Calls from several threads should work without crashing, so a connection under concurrent send and receive stays up.

Today ConnectionChannel holds one Cipher and one keySpec. encrypt calls cipher.init in ENCRYPT_MODE and then cipher.update. decrypt does the same in DECRYPT_MODE. Sending threads call encrypt while the reader thread calls decrypt, so two threads can reach the same Cipher at once. One thread can re-init it between the other thread's init and update. Cipher is not thread-safe, and this overlap can crash in native code instead of raising a Java exception that the existing catch blocks would handle.

The smallest fix is to make each init-then-update pair atomic by locking on the cipher itself in both methods. The cipher is the shared state, and the null check stays outside the lock. The other choice is a separate Cipher per direction or per thread. It avoids contention but would mean more setup wherever the cipher gets created, which I would still need to look at. Locking on the cipher object stays valid only while that reference does not change during use. I should check whether anything reassigns cipher. A test should run encrypt and decrypt at the same time from several threads and check that the round trips stay correct and nothing crashes.